The membership image on the home screen does nothing when it is tapped. Tapping it should record the tap with the backend, the same way other home shortcuts are tracked, and show a "敬请期待" (coming soon) toast, because the membership feature is not offered yet. The behaviour should be covered by a test.

Today the home binding wires click commands onto mLeftImage, mEducationImage and the other shortcuts, but mMembershipImage gets none. A tap on it is simply dropped. I'll add a BindingCommand field for it in HomeViewBinding and set it from viewModel.memberShipCommand beside shopCommand. It must be nulled in both reset branches, as the other commands are, so a null view model leaves no stale handler behind. Then I bind it through ViewAdapter.onClickCommand the same way as the other images. The view model itself probably needs a memberShipCommand that fires the tracking calls and raises the toast. That still needs checking.

The test in HomeFragmentTest should record the hit count on the position/flag endpoint before the click. It then clicks, waits until the latest ShadowToast text is "敬请期待", and asserts that the count rose by exactly one. That way a double fire or a missing fire is caught. It should also assert that setMemberShipDataBuired was hit at least once.